The phone-update screen builds its request parameters through a method named `a` on `RequestParams`. The name is unclear and hides what the call does. The parameter-building code in this activity should read plainly, as it does for any other key/value request parameters, so maintainers can tell at a glance what is sent. The request behaviour must stay exactly the same.

Right now both the send-code path and the check-code path build a `RequestParams` and fill it with `params.a(key, value)`. The send-code path sets "mobile" and then "type". Type is "30" when `fromSource` equals `UserInfoUpdateActivity.TAG` and "5" in every other case, including an empty `fromSource`. The check-code path sets "mobile", "chkcode", "isbind" = "1" and "type" = "2". Nothing is wrong with the values. The trouble is that `a` says nothing about what the call does, so anyone reading the type branching has to look up `RequestParams` to be sure it is a plain key/value put.

I'm switching every call to `put`, keeping the same keys, values and order, and leaving the branching alone. Renaming in place is better than wrapping the calls in a local helper because it keeps the method's meaning on `RequestParams` itself. Other callers across the project probably use `a` too and need the same update, and `RequestParams` has to expose `put` with the same semantics. That still needs a check. A test should pin that type is "30" only for the `UserInfoUpdateActivity` source, "5" otherwise, and "2" with isbind "1" on check.